The data-binding implementation classes for the pay channel item and the dialogs don't line up with the rest of the SDK. They pull variable ids from a stray BR2 class and model types from bare packages such as channel and model. They should use the SDK's own BR ids and the PayChannel/AmountInfo models under the service models package. Then the bindings compile against the real generated ids and models and stay consistent.

Right now ItemChannelNewGpaySdkBindingImpl has setVariable compare variableId against BR2.channelItem and BR2.payStyle. The two setters call notifyPropertyChanged with the same BR2 constants. PayChannel comes from the bare channel package. If the ids handed in by callers come from the module's generated BR, the checks only hold if BR2 happens to carry the same numbers, and I can't count on that. A mismatch makes setVariable report false or fire the wrong property. The fix is to import com.lanrotor.gpaysdk.BR and com.lanrotor.gpaysdk.service.models.PayChannel and switch every id reference to BR. I'm not keeping a BR2 alias because that would leave two sources of truth.

The same move is needed in the sibling binding classes: the second channel item, both dialogs and the common pay fragment. The fragment's _all checks and its AmountInfo import follow the same pattern. Some of those files also need renamed accessors, such as getIconRes, and updated view fields. I still need to check that BR really declares channelItem and payStyle. A test should set each variable through setVariable using BR ids and assert it returns true, and check that an unknown id returns false.